In ServerFiles, the local variable that holds the PDF picked from the server list dialog is named chosePDF, which reads like a typo. It should be renamed to chosenPDF so the code reads correctly and the same local is named the same way everywhere.

Right now the open path calls PDFListDialog.choosePDF with the parent window and rootNode. It casts the result to PDFNameAndURL and stores it in chosePDF. If that is non-null, it resolves chosePDF.m_PDFURL against m_URLContext and passes the URL to viewerBean.loadPDF. The name is just a misspelling of "chosen". The same local with the same spelling appears in another file, in a ServerFiles method that also picks from the server list, so I rename it in both places to keep the two paths consistent.

This is a pure rename within local scope. It changes no behavior: the null check, the URL resolution against m_URLContext, the comments about matching findDocument for save, and the loadPDF call all stay as they are. Since the variable is local, no other class depends on its name. No new test is needed. Compiling and checking that opening a server PDF still loads it is enough.